PicWrapper is full of bare numbers for printer types, native error codes and CD media type values: 99, 0, 1, 283, 335, 26 and 76. A reader can't tell what a check like printerType != 99 or mediaType == 283 means without already knowing the native SDK. The class already implements the SDK's error and constants interfaces, which carry named values for all of these. The wrapper should compare against those names, so the intent reads plainly and stays in step with the SDK definitions. Behaviour must not change.

PicWrapper implements PicSdkErrorDef and PicConstants. Even so, it compares native results and printer state against literal integers. Several kinds of check use them. Each native call (SetNumberOfCopies, SetOrientation, prepareToPrint, startDoc, startPage, printPage, endPage) is tested with ret == 0 or ret != 0. printerType starts at 99 and is reset to 99, and isPrinterSupported and updateComponents test against 99. printerTypeCD is 0 by default, and isCDPrintSupported checks it against 1. The CD media detection picks 283 or 26 depending on Utility.isMacOS, and the other check accepts 283/335 on Windows and 26/76 elsewhere. The comments around these spots try to explain the numbers. That is a sign the code itself doesn't say what it means.

Nothing is broken. The problem is readability and drift. If the SDK constants ever change value, these literals would quietly stop matching. The interfaces the class implements probably define names for each of these: PICERROR_NOERROR for success, PIC_PRINTERTYPE_OTHER, PIC_PRINTERTYPE_CDPRINTABLE and PIC_PRINTERTYPE_NONCDPRINTABLE for printer state, and PIC_MEDIA_CDR, PIC_MEDIA_CDR_HIGHQUALITY and their _Mac variants for media. Because the class implements those interfaces, I can use the names unqualified and need no new imports. I still need to confirm each constant exists with the value it replaces. PICERROR_NOERROR should be 0, PIC_PRINTERTYPE_OTHER 99, NONCDPRINTABLE 0, CDPRINTABLE 1, PIC_MEDIA_CDR 283, PIC_MEDIA_CDR_HIGHQUALITY 335, PIC_MEDIA_CDR_Mac 26 and PIC_MEDIA_CDR_HIGHQUALITY_Mac 76. If any of these differs, the rename is no longer neutral and I would stop.

One alternative is to add private static finals inside PicWrapper. That would duplicate values the SDK already owns and invite the same drift, so reusing the interface constants is the better choice. Turning these into an enum is another option. It would change the types that pass through the native callbacks and is far more than this cleanup needs.

Some places deserve care. The copies path also compares with == rather than !=, so its sense must stay exactly as it is. The media-type loop uses an isMacOS test, while the cdMedia check branches on isWindowsOS. These are different platform splits, and I am deliberately keeping each one as written. Only the literals change, not the branching. If the split is wrong, it should be fixed separately. The comment on the printerType field that explains 99 can stay. It describes behaviour that still holds, though it might read better referring to the name. I also need to catch every remaining occurrence, including resetPrinterType in the callback and the field initializers. If I miss one, the code ends up half converted and just as confusing. Searching the file for the raw values afterwards is a quick check.

No other file needs to change, since the constants already exist in the SDK interfaces. I should still check that no subclass or caller relies on these literals in a way that would suggest a matching cleanup elsewhere.

Any test should pin down that behaviour is unchanged. A freshly constructed wrapper reports the printer as unsupported and CD printing as unavailable. After resetPrinterType the same holds. CD media is recognised for the Windows codes and for the Mac codes on their respective platforms. A non-success return from the native print steps still raises PrinterException. It would also be worth asserting the constant values themselves, so a later SDK change that alters them gets noticed rather than silently changing behaviour.